The streams setup object returns its export and import job parameters as one plain string. The wizard that reads them expects an array, the same shape as the other getters such as the input-file data and credentials calls. Both calls should return a string array that carries the job's parameters as its single item, and this should work the same over the remote interface.

Right now the client stub's getExportParameters and getImportParameters each send the request and read the reply with inStream.read_wstring(). The skeleton writes the value with write_wstring. The implementation returns m_exportObj.getParameters() or m_importObj.getParameters() directly. The wizard wants an array, so the signature has to change in every layer. That means the operations interface, the tie class, the implementation, the skeleton dispatch cases and this stub. If only one side changes, the marshalling no longer matches. I reuse stringSeqHelper, which probably already serves the other String[] getters, so the wire format matches those calls.

The implementation wraps the single parameters string in a one-item array. The VboInsufficientInitException path when m_exportObj or m_importObj is null stays the same. One thing still needs a look. If getParameters() returns null, the array holds a null element, and that may not marshal through stringSeqHelper. A test should round-trip both calls through the stub and check that the array has length one with the expected parameters. It should also check that the exception still reaches the client when the object is not initialised.